The confirm-transaction action runs the server side of a confirmed action, such as creating a company or adding an employee, through a separate utility helper that sits outside the view model. That logic should be owned by the confirm view model's action-holder contract, so every holder gets the same behaviour and callers have no second path to keep in sync.

Right now ConfirmTransactionAction checks confirmItem?.onConfirmAction. When it is set, it calls handleConfirmAction from app.util and passes the view model, the action and confirmItem.onConfirmItem. That call happens before the expiry check, so it still runs when the transaction is later rejected as timed out, and I am keeping that ordering. The interface TransactionConfirmActionHolder now carries default bodies. onConfirm dispatches on ACTION_CREATE_COMPANY and ACTION_ADD_EMPLOYEE and parses the JSON item with objectMapper. It falls back to throwErrorCreateCompany or throwErrorAddEmployee when the item is null, and it ignores any other action.

Given that, the free helper is redundant. I call viewModel.onConfirm(action, item) directly and drop the import. The other callers of handleConfirmAction still need a look before the helper itself can go. A test should check three things: a create-company action with a valid item reaches payrollRepository.createEmployerCompany and then selectCompany; a null item throws the StringResException; and an unknown action does nothing.